The DI factory classes in app.di are hard to read because they implement and call opaque single-letter types, such as w.c.c and d.g.b.e.w.u_2.b. Use the standard Dagger and javax.inject types under their real names instead, so the factories are clear, consistent and maintainable, with no change in behaviour.

FirebaseAuthFactory implements w.c.c. Its static provideFirebaseAuth calls AppModule.provideFirebaseAuth and passes the result through d.g.b.e.w.u_2.b, with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. The sibling factories I'm updating at the same time use the same pattern, and y.a.a there probably maps to javax.inject.Provider. I'll point this class at dagger.internal.Factory and Preconditions directly rather than keep the odd aliases.

The null check must keep the exact message, and the method must still return the same FirebaseAuth. Whether checkNotNull's signature lines up with u_2.b's call sites still needs a look. The get() override and the constructor stay as they are. Once every factory is switched over, any remaining references to w.c.c and u_2 should be found and removed. A test should assert that a null from provideFirebaseAuth throws with that message, and that a non-null value is returned as the same instance.